When a virtual machine's services are listed, the result comes from matching each service's selector against the VirtualMachine object's own labels. Services actually route to the pods created from the VM template, so real services are missed and unrelated ones can show up. Listing should match on the template's labels.

Right now listServiceNames lists services, then keeps only those for which doesServiceSelectLabels returns true against virtualMachine.getMetadata().getLabels(). The Javadoc even says it deliberately uses the machine's own metadata labels rather than the template's. That is the wrong set. A service selector targets pods, and the pods of a VM inherit labels from spec.template.metadata, not from the VirtualMachine resource itself. So I switch the filter to virtualMachine.getSpec().getTemplate().getMetadata().getLabels() and rewrite the comment to say why. Adding the VM labels as a fallback or combining the two sets would still let services that target nothing in the pods count as belonging to the VM, so I use only the template labels.

Edge cases: a VM with no template metadata, or with null template labels, would make this path throw or pass null to doesServiceSelectLabels. I need to check how that helper treats null or empty labels and probably guard against it. A test should build a VM whose template labels differ from its metadata labels. It should then assert that a service selecting the template labels is returned and one selecting only the metadata labels is not.